In the LLM screen, the sample-text list and the history list get an extra divider line each time they are populated again. After a few reloads, the separators between rows look thicker and thicker. Each list should show exactly one divider between rows, however many times it is refreshed.

Both setup paths in LLMActivity, the one that fills sample_recycler and the one that fills history_recycler_view, end the same way. They set the adapter, build a new DividerItemDecoration for LinearLayoutManager.VERTICAL and call addItemDecoration. RecyclerView adds decorations to a list and does not replace them. These methods probably run more than once, for example on every data refresh, so each call stacks another divider onto the same view, and they draw on top of each other.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Keeping a field for the decoration, or removing and re-adding it, would also work, but the count check fits inline and leaves the rest of each method untouched. It does assume nothing else attaches a decoration to these two views, so that still needs a check. A test should populate each list twice and then assert the decoration count is one.